Across the app, views looked up by ID are still cast by hand to their widget type, for example (Button) or (Spinner) in front of findViewById. The settings fragment with the logout button and the language, voice, column and row spinners is one such place. The casts are redundant noise, and lint and the IDE flag them as redundant casts, which buries more useful warnings. The lookups should read cleanly without the explicit casts, and nothing the user sees should change.

In onCreateView the fragment inflates its layout and then looks up the logout Button and the four spinners: language, voice, column and row. Each lookup carries an explicit cast. The support libraries the project compiles against probably declare findViewById as generic, so the target type is inferred from the assignment and the cast does nothing. The casts are left over from older APIs that returned a plain View, and they are why the redundant-cast warnings appear.

The fix is to drop each cast and leave everything else as it is. The assignments go to fields or local variables that are already typed as Button or Spinner, so inference gives the same type, and the adapters, listeners and comments stay untouched. This is only safe if the compile SDK really does make findViewById generic. I still need to check that in the build configuration. If it does not, the uncast lines will not compile, and that would show up right away rather than at runtime.

A ClassCastException for a wrong view type is still raised at runtime, at the same assignments as before, so removing the casts doesn't hide any mismatch between layout and code. The same cleanup belongs in the other activities, fragments and view holders that follow this pattern, so the warning goes away project-wide and doesn't just move elsewhere. No behavioural test is needed. A successful build with the redundant-cast inspection now quiet, plus a quick pass through this screen to confirm the spinners still fill and respond, is enough.